The blocking progress helper pops up its own Material dialog, holding a bare spinner, over the activity. It looks out of place and duplicates the progress UI each screen already has. Blocking progress should instead appear through the screen's own progress indicator, so the app looks consistent.

Right now DialogProgressBarUtils takes an Activity and builds a MaterialAlertDialogBuilder dialog that wraps a plain ProgressBar and is set non-cancelable. show() and hide() just show and dismiss that dialog. It only needs the Activity to inflate a window, so it ignores whatever progress UI the screen already has. I could restyle the dialog, but that would still leave two different progress looks in the app. Instead I'll have the helper take an IProgressIndicator and route show() to showProgress("") and hide() to hideProgress().

Passing an empty string keeps the old behaviour of showing no message. I still need to check how each implementation handles "". The dialog blocked input because it was a modal window, and being non-cancelable kept it from being dismissed. Whether the indicator blocks input the same way depends on each implementation, so I need to check that too. Every caller that builds DialogProgressBarUtils with an Activity has to pass an indicator instead, so those screens must implement IProgressIndicator. A test should pin down that show() and hide() call showProgress("") and hideProgress() on the indicator.